Replace the magic numbers in the config response handling with named HTTP status constants. Bare 304, 400 and 404 hide what each branch means. Readers should be able to see at a glance which responses are "not modified" and which disable the SDK, with no change in behaviour.

Right now handleConfigResponse takes the status from resp.statusCode, or 0 when there is no response. It compares that value to raw integers. On 304 it saves an empty JSONObject with config.saveConfig(result, 3) and returns. On 400 or 404 it builds a result with "disable" set to true. The logic is right, but the literals make the reader recall what each code means. The same cleanup of SDK level literals into Build.VERSION_CODES names is going on elsewhere, so this fits that effort.

I'll use the constants in java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. They are standard, so there is no need to define my own. This means one new import. The values are the same ints, so branch order, the status-0 path and the saveConfig argument all stay as they are. The literal 3 passed to saveConfig is left alone because I don't know its meaning for sure. Existing tests that feed 304, 400 and 404 should still pass. At most, a test could confirm that each code still reaches its branch.